The Config interface no longer agrees with the settings types or with its implementation. It imports AnalyticsConfig, GeneralInfo and VideoGallery2, but the settings package now uses Analytics, General and VideoGallery. Its getters promise non-null values, yet the remote config can be missing. ConfigImpl also overrides observeState, which the interface does not declare. The module should compile again, with an interface that uses the current settings types and that tells callers honestly when config data may be absent.

Today Config declares a state LiveData, a refresh taking a nullable CacheSource that defaults to null, and a set of suspend getters. All of the getters return non-null types, three of them built on the old settings names. ConfigImpl is moving to the same getter names (getRemoteConfig, getFeatures, getPlacements and the rest). Each one except getString reads repository.fetchConfig() through a safe call, so it can only return nullable values. A non-null declaration in the interface therefore cannot be overridden by these bodies.

I switch the three imports to Analytics, General and VideoGallery and make every getter's return type nullable, getString and getTimestamp included. That matches what the repository can really supply: a config that has not loaded yet, or failed to load, gives null rather than a made-up default. I keep the state property as the main contract, because ConfigImpl now overrides it from repository.state. I also add observeState() as a default method that returns state, so existing callers of observeState keep working without each implementation having to repeat it. Keeping the CacheSource default of null on refresh lets callers leave the source choice to the implementation, and ConfigImpl's nullable parameter now lines up with it.

Callers that used these getters as non-null now have to handle null. Those call sites still need a look and some fixes. A test should check that each getter returns null when fetchConfig yields null and returns the matching field when a config is present. It should also check that observeState() returns the same LiveData instance as state.